In AdjustTireActivity, and in the other activities that handle the voice network-error broadcast, the net_error toast is shown with a bare `0` as its duration. That magic number hides that the toast is meant to be short. The call should say its duration explicitly so readers don't need to know Android's constant values.

When AdjustTireActivity gets the "com.android.hrnet.action.ACTION_VOICE_ERROR" action, it calls toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod(). The `0` is the value Android uses for Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just doesn't say that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a wrapper method in toastUtils, because the framework constant is the established name and keeps the value identical. I probably should check that toastUtils.show forwards the int to Toast unchanged, so this really is a naming change only.

BindWaysChooseActivity and BindNewEquipmentActivity have the same `0` literal in their net_error handlers. BindNewEquipmentActivity also uses it for tyre_label_error. I'm cleaning those up together, and in BindNewEquipmentActivity I'm replacing the 1 and 2 "msg" checks with BindWaysChooseActivity.TYPE_MANUAL and TYPE_AUTOMATIC. Behaviour shouldn't change. A test could check that the error broadcast still shows a short net_error toast and still calls voiceListenerMethod.